Two simulator problems need fixing. The add-robot button can put a new robot into the scene while a run is going on. Runs should keep a fixed set of robots from start to end. Also, when a scene is restored from its saved markers, or saved back into them, each note's position and angle carry over but its size does not. A resized note should come back at the size it was saved with.

Right now the addRobotButton handler only returns early when the button is disabled. A robot added during a run lands in the robot list while the clock thread is walking that list. That can probably break the iteration or leave the new robot half-handled. The run is signalled by scene.selection being non-null; the run-button test checks exactly this after starting. So I am adding that as a second reason to return. I prefer that to disabling the button at run start. The handler is the one place every path goes through, and nothing has to be re-enabled if a run ends in an odd way. Adding robots before the run and after it stops should work as before.

The note sync loops copy x, y and angle between scene2.markers and scene2.notes in both directions, but not size. Restoring calls setPosition and setAngle, so I also call setNoteSize with the marker's size. Saving copies size back into the marker next to angle, x and y. Tests should check two things. First, clicking add robot during a run leaves the robot count unchanged. Second, a note resized, saved and then restored comes back at its saved size.